The event editor's callbacks cannot be handed to code that expects a gx0 callback, so the editor cannot take EventEditorHandler in those places. The same handler should work there too and do exactly what it already does as a Transform, with one callback object for both kinds of call.

EventEditorHandler is one Transform object that serves many editor callbacks. It picks the branch from caseIndex, and what the receiver is depends on that branch. It already extends BaseCallable and implements EventListener, but it is not a gx0. So wherever the editor wants a gx0, probably a single-argument callback whose method is k, this handler cannot be passed. Writing a separate adapter class, or a lambda around each handler, would duplicate the dispatch or scatter wrappers through the editor's call sites.

I'll make the class implement gx0 as well. Its k just forwards to transform, so both entry points share the same caseIndex dispatch and the same return values, Unit in every branch except the unexpected saved-record type. The call sites that want a gx0 still need a look to check they pass this handler directly. A test should check that k and transform give the same result for a given caseIndex and receiver.